The weekly discount dialog still reads its prices from a product list and price fields that the reworked billing connector no longer offers. It should show the weekly and weekly-sale prices from the connector's current subscription models, because the purchase screen now offers this dialog on close.

Today initViews walks IapConnector.allProducts and matches on productId. For "id_weekly" it takes the first entry of model.subscriptions and writes the week_dialog label plus its price into tvPrice, or dismisses the dialog when there is none. For "id_weekly_sale" it writes the same kind of label into tvSubtitle, or leaves the subtitle alone. The connector now exposes iapModels, a list of IapModel. Each model's subModels holds SubModel entries, and each entry carries formattedPrice taken from the first pricing phase of an offer. I could read IapConnector.products, the raw ProductDetails, but then I would have to dig through the offer details and pricing phases again. IapModel already does that work, and IapFragment reads iapModels as well.

I keep the behaviour the same and only switch to iapModels, subModels and formattedPrice. A null or empty subModels still dismisses the dialog for "id_weekly" and still leaves the subtitle unchanged for the sale. IapFragment's closeWithOffer dismisses into navigateBack. A dismiss during setup should therefore still leave the screen, but I need to check that the listener is attached before initViews runs. A test should check the exact label text for both ids, the dismiss when the weekly offer is missing, and the untouched subtitle when the sale offer is missing.